The checked-items menu in ScreenContent3 still treats its entries as OptionItem and renders each label through OptionTextLambda. Option menus now use a shared labeled-item type for their entries. This menu should list checked entries of that type, so it matches the other option menus and stays consistent with their click handling.

In case 2 of ScreenContent3, the first value is cast to an ArrayList of OptionItem. Each entry is iterated to build a composable lambda from OptionTextLambda with kind 5, and it is wrapped in its own group with a click handler keyed on the handler and the item. Menu entries elsewhere are now modeled as LabeledItem, and UiContentLambda's kind 5 is documented as that item's menu text. OptionClickAction also expects a LabeledItem. Leaving this menu on OptionItem would split one concept across two types and risk a ClassCastException once the list contains LabeledItem values.

I'll switch the element type and the loop variable to LabeledItem, and build the item text with UiContentLambda, keeping kind 5 and the same lambda key. The per-item grouping and keyed click caching stay as they are. An empty list should still emit no items. I still need to check that whatever fills this list now produces LabeledItem values. A test should confirm that each checked entry shows its label and that clicks stay tied to their own item.